The chip content's row modifier applies its padding values through an unclearly named helper, `candle.plume`, after the minimum-height constraint. The call site should use the standard Compose padding so the modifier is readable and matches the other screens being moved off that helper. Ordering and layout must not change.

Today ChipContentLambda2 starts from ModifierCompanion.INSTANCE and applies `dawn.candle(..., 0.0F, this.$minHeight, 1)` first. It then passes the result and $paddingValues to `candle.plume`. The comment says min height comes first and padding second, and that order has to hold. The name `plume` tells a reader nothing. The same padding-with-PaddingValues call appears across many screens, including JsonScreenContent, TraceScreenContent, BottomAppBarContent and ChatScreenContentLambda. I want one consistent, readable spelling everywhere.

I'll replace it with PaddingKt.padding over the same inner chain and the same $paddingValues, then wrap it in ModifierChain.of. BottomAppBarContent does the same where plume was the outermost call. I'll add the PaddingKt import. The dawn.candle min-height call stays, because only the padding helper is in scope. It still needs checking that ModifierChain.of adds no behaviour beyond the old call. A test should confirm the chip still measures at least $minHeight and insets its content by the given padding values.